On the friend-permission selection screen, the alphabet side index and the search box do nothing. Tapping a letter never scrolls to that letter's section, and typing a name does not narrow the list to matching friends. This happens whichever permission category loaded the list: "仅聊天", "不看他(她)的动态", or the others. Users with many friends cannot find a person quickly. Tapping a letter should jump to its header, and searching by name, or by the pinyin of the name, ignoring case, should show the matching friends.

The letter-index callback finds its target row by calling indexOf(FriendModel.FirstLetter(it)) on the recycler's models. On this screen, though, the list is built by fillData from a list of FriendPowerListData. The section headers are FriendPowerListData items with isHeader set and a header field, not FriendModel.FirstLetter objects. So indexOf always returns -1, and by the existing comment, no match means no scroll. The search filter has the same mismatch. It only tests FriendModel types for a name match, and its catch-all keeps any model that is neither FriendModel.FirstLetter nor FriendModel.Friend. Every FriendPowerListData row falls into that catch-all and passes the filter whatever the query is.

For the index, I'll use indexOfFirst with a predicate: the model is a FriendPowerListData, isHeader is true, and header equals the tapped letter. That matches the real header rows without depending on equals semantics. I could give FriendModel.FirstLetter an equality that matches the other type, but that would reach into another class and mix types. For the filter, I'll add a branch that keeps non-header FriendPowerListData rows whose userNmae contains the query, ignoring case, directly or through PinyinUtils.getPingYin. userNmae is an odd field name, but it is what the data class exposes. I also add FriendPowerListData to the exclusion in the catch-all so these rows are no longer let through unconditionally. One result is that header rows get dropped while a search is active. That seems acceptable for a filtered result list.

The filter probably works from the modelsData field, so each of the three when branches now stores the fillData result in modelsData before handing it to bindingAdapter.models. Otherwise a search would filter an empty or stale list. Whether the remaining branches should do the same still needs a look.

A test should check that tapping a letter with a header scrolls to that header's position and that a letter with no header does not scroll. It should also check that a query in Chinese characters or in pinyin, in any case, keeps only the matching friends, and that the filter works after data loads for each category.